When a student's evaluation screen is opened from the student detail and then recreated, for example by rotating the device, its list probably comes back empty or with different rows. The skills the teacher was just looking at should stay on screen with the same number of rows as before. We also want a regression test that keeps this behaviour from breaking again.

From the student detail, tapping the skill box on the evaluation row starts the evaluation screen for a result. That screen loads its rows into the list rv_eval_list asynchronously. My guess is that the rows are fetched once, from state that a configuration change does not survive. A recreated activity then shows an adapter with nothing in it, or no adapter at all, until something reloads it. I still need to check where EvaluationActivity keeps its data and whether the intent extras, or a retained holder, are enough to rebuild the list. The fix belongs there. I don't want to patch it by re-querying everything in onResume.

For the test I drive the real flow. I wait until the evaluation row has days, click skill_box, and take the next started activity-for-result intent. I set its class name to EvaluationActivity and build it with an ActivityController so that I can call recreate(). I wait for more than two children, record getItemCount, recreate, and idle. Then I wait on the new list, allowing for a missing adapter, until it reports rows. The test asserts that the count matches the one from before. Comparing the count, and not checking only that the list is non-empty, is what pins the behaviour. A partial reload would otherwise pass.